The application and a few neighbouring classes build class descriptors through an opaque local helper, `U3.v_2.a`, which returns an unclear `U3.e_2` type. Code that takes these descriptors should get standard Kotlin class references instead, so the types are readable and match what the Kotlin runtime expects.

In IntubeApplication the startup code builds a factory holder and a component class for z_2 from `U3.v_2.a(z_2.class)`, typed as `U3.e_2`. It then passes both into `d_2(5, factoryHolder, componentClass)`, which goes into list3. Elsewhere the same type is used the same way: MultiTaskSupplier reads the qualified name through `b()`, and DeferredTaskAction casts its second argument to `U3.e_2`. I'll use `Reflection.getOrCreateKotlinClass` and type the value as `KClass`. The imports change to match.

This only works if the holders agree on the type. DeferredTaskAction's kind-5 case has to cast to `KClass`, and MultiTaskSupplier has to call `getQualifiedName()`. Its null check for local and anonymous classes must still throw. d_2 and F3.j_2 probably need their parameter types checked. A test should pin down that the registered z_2 component resolves to the same class and the view-model key stays the same.